The image progress bar works, but its code is hard to follow and somewhat fragile. It reads its drawable from XML by a bare position in the styled attributes, which can silently pick the wrong value if the view ever gains more attributes. The blend factor lives in a one-letter field that is hard to search for and explain, and the shadow tint is an unexplained hex literal. I want this tidied so the code says what it means, with no change in how the view looks or behaves, so that later work on this view is less error-prone.

Both XML constructors call obtainStyledAttributes with R.styleable.ImageProgressBar and then call a.getDrawable(0). Index 0 is right only while the drawable is the first entry in that styleable array. The generated array is ordered by the build tools, not by the order I write attributes in, so adding any attribute could move the drawable and the view would quietly read the wrong slot. The build generates an index constant for each attribute in the styleable, and using that constant ties the lookup to the attribute itself, not to its position. This is the main fix. I also want to check that the attribute in the styleable is really named drawable, so that the constant I use exists.

The blend factor is stored in a field called t. It drives getColorMatrix, where each RGB channel becomes (1 - t) times the channel plus t times the base colour's channel, with alpha left alone. The setter already takes a parameter called transparency, so I am naming the field transparency too. That means the setter's assignment needs this.transparency, because the parameter hides the field. The Javadoc above matrix and the comment on getColorMatrix both name the old letter, so they need updating as well. The note about declaration order still matters: transparency and baseColorBackground must stay above the matrix initialiser, because getColorMatrix reads the field while the object is being built. A plain rename keeps that order.

In drawShadow, when no shadow colour is set and the view is not in edit mode, the grey matrix is built from 0xff444444. The platform's dark grey colour constant has that same value, so using it keeps the pixels the same and makes the intent readable. It needs the Color import. I am not changing the hex 0xffffffff default for baseColorBackground, since the order note explains it and it is a field default, not an unexplained magic number. The multiply-and-add shadow comment below the grey tint stays as it is.

I am keeping this a pure refactor on purpose. I could also rework how the matrix is rebuilt, or turn the transparency into an XML attribute, but that would mix behaviour changes into a cleanup and make it harder to confirm that nothing moved. Nothing outside this class should read t directly, but a quick search is worth doing to be sure, since it is a package-private field.

For tests, I want a check that with the default transparency of 0.6 and a white base, a channel value of 100 still maps to 193, and that alpha passes through unchanged. A second check should confirm that calling setTransparency changes the matrix, which shows the this-qualified assignment reaches the field and not the parameter. The shadow matrix built from the dark grey constant should equal the one from the old literal. Finally, a view inflated from XML with a drawable attribute should still end up with that drawable, including through the constructor that takes a defStyle.